The game activity that hosts the Unity player is hard to read because of unclear local names and a misspelled flag. There is `isSeitchUser`, and `DecorView` is capitalised like a type. In the notch detection, `top3`, `bottom3` and `rect2` say nothing about what they hold, and one gap is computed with a pointless `- 0`. The package-installed check keeps its names in `pName`. I want these names to say what they mean so the notch and package logic can be reviewed safely. Nothing the game sees should change, including the "height|width|position" message sent to Unity.

This is a readability pass over the activity, and the constraint is that runtime behaviour stays exactly as it is. The notch routine `getNotchParamsUtil` gets the decor view and fills a `Rect` to find the display's right and bottom edges. When root insets are available on API 28 or later, it walks the cutout's bounding rects. For each rect it records height and width and two gaps: the rect's top and the screen bottom minus the rect's bottom. It then picks `safePos` as 1, 2 or 3 and sends "height|width|position" to the "ScreenAdaptation" receiver. The package check collects every installed package name into a list and asks whether the target is in it.

Nothing here is broken. The trouble is the naming. `DecorView` looks like a class name, not a local, and that makes the null check and `getRootWindowInsets` call read oddly. `top3`, `bottom3` and `rect2` are leftovers that only exist to avoid clashing with the outer `rect`, `top` and `bottom`. `top3 = rect2.top - 0` hints at a subtraction that never mattered. `isSeitchUser` is a plain typo for "switch". `pName` reads as a single name when it is really a list.

I'll do straight renames: `decorView`, `topGap`, `bottomGap`, `notchRect`, `packageNames`, `isSwitchUser`. I'll also drop the `- 0`, which leaves the value unchanged. I considered reworking the loop more, for example carrying the outer `rect` differently or pulling the gap and position logic into a helper. That would change structure that the comments carefully describe, such as only the last bounding rect surviving the loop, and it would turn a no-risk rename into a behaviour review. I'll keep every comparison as it is: `topGap == bottomGap` gives 2, and `topGap > bottomGap` gives 3, overriding it. I'll update the existing comments so they use the new names, because the worked example there (a screen bottom of 2340 and a rect from 0 to 80 giving 0 and 2260, then position 1) is the best documentation of this code.

The edge cases are the existing ones, and they must come through untouched. The decor view can be null. Insets are null while the view is detached, and then `hasNotch` keeps its old value and nothing is sent. Below API 28 nothing is sent either. With several cutouts, the values describe the last rect only. In the package check, a null package list still yields an empty list, so the result is false, and the same holds for an uninstalled name. The Chinese log strings and the payload format stay byte-for-byte the same, since Unity-side parsing probably depends on that format.

Since `isSwitchUser` is a private field, any reads or writes of it have to live in this class. I need to sweep the file so every reference follows the new spelling and the build doesn't break. The other renames are locals, so the compiler will catch any reference I miss. The Unity side only sees the message string, so no other file needs to change.

A test should pin the output of the notch path for a fixed cutout. A single 0–80 rect with width 200 on a 2340-tall display should still send "80|200|1". A rect with equal gaps should give position 2, and a rect nearer the bottom should give 3. For the package check, the test should confirm true for an installed package name and false for both a missing name and an empty package list.